The taxi screens open each other through NavigationHelper launcher names that no longer match the helper's naming, which is now open-prefixed and named after the screen. The mismatch makes the taxi flow hard to follow and keeps TaxiSelectActivity from compiling against the current helper. TaxiSelectActivity should open address search, the calling screen and payment selection under the screen-based names, with arguments and behaviour unchanged.

TaxiSelectActivity reaches three other screens through NavigationHelper. The start and end address labels call startAddressSearch with request codes 2 and 3, a TaxiCallAddressData built from the current start and end addresses, and servicePolicy. The call path stores the post-coupon fare in prefs and then calls startTaxiCallActivity with the full set of call arguments. The payment path calls startPaymentSelect with servicePolicy, false, the payment method, request and extra data. The helper is being reorganised so each launcher is open plus the screen it shows. Other taxi screens move the same way: the calling screen uses openTaxiComing and openTaxiGo, and address search uses openTaxiSelect. So this file's calls need to become openTaxiAddressSearch, openTaxiCalling and openTaxiWallet.

I only change the names and leave every argument list and its order as it is. That keeps request codes 2 and 3, the order of the prefs write, setResult and finish, and the payment flag exactly as before. Keeping the old names as aliases inside the helper is another option, but it would leave two names for each screen, so I switch every caller instead. I still need to check that the new helper signatures take the same parameter types and order, and that no other caller uses the old names. A test should confirm that tapping each address label, placing a call and opening payment still launch the right activity with the same extras and request codes.